Tiles unpacked from downloaded zips are sometimes rejected even when the data is fine. When a zip is written as a stream, each entry's checksum only becomes known after its data has been read, so the comparison made after writing fails for good tiles. Entries inside subfolders also fail to unpack because the folder does not exist yet. When an entry fails partway with a read error, the half-written file stays in the staging folder. Tiles should unpack whether or not the zip was streamed, and a broken entry should leave nothing behind.

Right now unzipTile reads zentry.getCrc() into zentryCRC as soon as getNextEntry returns. It then writes the data to a file under ApplicationCommonPaths.stagingTiles and compares that early value with calculateCrc(). With a streamed zip the header carries no checksum, because it sits in a data descriptor after the data. The early value is therefore unknown, and the comparison fails for a perfectly good entry. ZipInputStream fills in the CRC once the entry's data has been consumed, so I'll drop the early variable and call zentry.getCrc() after the read loop. The same early read exists in the other download threads: GetTilesThread reads zipCrc before reading, and AutoDownloadThread compares against zippedCrc. Both move to the same late read so all paths agree.

Two more gaps. An entry whose name includes a directory throws FileNotFoundException when opening the FileOutputStream, because the parent folder under staging does not exist. I'll call mkdirs on the parent after the canonical-path check, so skipped entries create nothing. When the stream throws IOException partway, for example on a bad size or CRC that ZipInputStream itself detects, the partial file stays in staging. To delete it from the catch block I'm lifting unzippedFile out of the loop. After a verified entry I clear it so a later failure can't delete a good tile. The success callback passes the file's name to mErrorListener, so clearing the reference before that call needs a check.

Tests should cover a zip built with data descriptors, where every entry must pass and land in staging. They should also cover an entry in a nested folder, which must be written. A truncated or corrupted entry should leave no file behind, and the source zip must still be deleted in every case.